The permission request helper in the base activity does not build when the project targets an older Java language level, because its callback uses the method's permissions argument. It should build there too and still report exactly which requested permissions were denied.

In requestPermission, the anonymous OnPermissionCallback passed to XXPermissions reads the method parameter permissions directly. When not everything is granted, it loops over that array, calls PermissionChecker.checkSelfPermission for each entry, and collects the ones that are not granted into deniedList. Before Java 8, an anonymous inner class may capture only locals and parameters declared final. The parameter is not final, so this probably fails to compile at a Java 7 source level.

Declaring the parameter itself final would also work. I prefer to copy it into a final local named requested at the top of the method and loop over that instead, which leaves the signature as it is. Both names point to the same array, so the denied-permission logic behaves the same. A check should compile this class at the older language level and confirm that deniedList still holds only the permissions that were not granted.